The click-listener interfaces are spread across several packages with inconsistent names. RemenShangpinActivity imports GiftClickListener from one package and ShangChengActivity imports it from another. Gather the shared item-click listeners under a single package with consistent method names, so that every screen implements the same contract.

Right now RemenShangpinActivity imports GiftClickListener from the click package and overrides onItemClick(position). ShangChengActivity imports a GiftClickListener from the listener package. The same concept lives in two places, and the names are generic and collide. OnItemClickListener in ChooseAddressActivity means "an address was picked", while GoodsAdapter2's listener uses names like onCoinsClick and onVipClick. I'm consolidating them under app.listener. GiftClickListener there exposes onClick(id: Int), where the id is the gift's position id. ChooseAddressActivity gets ChooseAddressListener with onChoose. GoodsClickListener's methods become onItemClick, onButtonClick and onPriceClick.

In this activity the change is small. I switch the import and rename the override in the private ItemClickListener to onClick(position). Its body stays empty. The old click.GiftClickListener has to go, or its remaining users need migrating. Any other implementers of the old onItemClick still need a look, because a stale override will fail to compile. There is no behaviour to test. A successful build of every implementer is the check.